On the discovery feed, when the list has no video rows, firstVideoPosition is -1. Updating a video's praise (like) state or collecting the feed's videos then starts scanning at index -1 and fails on an invalid index. Both operations should handle this case cleanly, without crashing.

In FoundAdapter, the method that updates hasPraise for a given itemId loops from firstVideoPosition to items.size(). It stops at the first item whose object is a FeedVideoInfo with a matching itemId. FoundFragment.collectFeedVideos uses the same loop start. When firstVideoPosition is -1, which probably means no video row has been found yet, items.get(-1) is called and throws. The fix is to clamp the start index with Math.max(firstVideoPosition, 0). I prefer this to an early return on -1. Both loops already check instanceof FeedVideoInfo on each row, so scanning from 0 is harmless, and it still finds a video if the stored index is stale.

I'll update both loops and their comments the same way. A test should cover three cases: a list with firstVideoPosition at -1 where the praise update and collection don't throw; the praise update still reaching a matching video when the index is -1; and a normal non-negative index behaving as before.